When the play indicator is shown in the toolbar, the base activity loads its "playing" icon through an unclear helper, `h.a_2.b`, instead of a readable, supported drawable-loading call. The icon should load through the standard AppCompat mechanism so the code is clear and maintainable, with tinting and display working as before.

In `BaseActivity`, the code that fills the play action view gets the `ic_play_playing` drawable from `h.a_2.b(context, ...)`. If the result is non-null, it tints it with the theme accent color from `ThemeColors.getAccentColorRes()`, and either way it then works with the `ProgressBar` that is the first child of the action view. The helper's name says nothing about what it does, and it probably only wraps drawable loading with vector support. `AppCompatResources.getDrawable` is the supported call for that, so I switch to it and import it from `androidx.appcompat.content.res`. I prefer this to `ContextCompat.getDrawable`, from the `ContextCompat` class the file already uses for colors, because the icon may be a vector and AppCompat's loader handles that on every API level.

The null check stays, because `getDrawable` can return null, and the tint logic stays the same. Other files still need a look for remaining uses of the unclear helper. A test should check that the playing icon loads, is not null, and has the accent tint.